This lambda dispatcher doesn't build against the libraries we actually ship. Several cases call members with unclear short names: the customer sheet's view-model factory producer, the address text field's callback and the StateFlow collect helper. None of these resolve. The module launcher has also moved to another package and renamed its list-screen entry point. The Lottie case casts to a type that doesn't exist. Every case should compile again and keep doing the same work: run the same library callbacks, open the same list screen with the same bundle, and return the animation progress as a Float.

Right now `w1_2.invoke` switches on `a` and, for cases 6, 9 and 10, calls `CustomerSheetActivity.U`, `AddressTextFieldUIKt.a` and `StateFlowsComposeKt.a`. These are static members with unclear names that the served Stripe SDK doesn't expose, so the file fails to resolve. What each case really wants is the body of a lambda that the library compiled into its own class: `CustomerSheetActivity$viewModelFactoryProducer$1`, `AddressTextFieldUIKt$AddressTextFieldUI$1` and `StateFlowsComposeKt$collectAsState$1$1`. Each of them captures the single object we already hold in `b_3`.

There is already a reflective `libraryLambda` helper for top-level static lambda bodies, and I could call it here. But these aren't static methods. They are classes with a constructor taking the captured value. `e1_2` already reaches into `CardNumberEditText$brandChangeCallback$1` by hand through its `INSTANCE` field, so I'll add `libraryLambdaClass` next to `libraryLambda`. It returns the singleton when nothing is captured, and otherwise builds the class through the first declared constructor whose parameter count matches. Each case then builds the lambda from `b_3`, casts it to `() -> Any?` and invokes it. `e1_2` case 6 and `i` case 2 can move to the same helper.

The cost is that a rename inside the library now surfaces as a `ClassNotFoundException` or a missing constructor at runtime, not at build time. So the `$` in these names has to be escaped exactly. Picking a constructor by arity alone is fine for one captured value, but it could pick wrongly if a class ever had two constructors of the same arity. The cast to `() -> Any?` checks only that the object is a `Function0`, so a wrong class that is still one only fails when it is called.

Other pieces of the file need the same attention. `ModuleLauncher` now lives in `navigation`, and its entry point is `launchWithBundle`. Case 13 keeps building the same bundle (the `exception_list` flag and the optional `list_sort_detials` sort details) and passes the entity and fragment as before. The default branch should cast to `com.airbnb.lottie.compose.LottieAnimationState`. Its `value` is probably already a Float, so the `Number` round-trip goes away. Reaching the lambdas by class name removes the two Stripe UI-kit imports. The file also probably needs a file-level opt-in to `ExperimentalMaterialApi` for something it touches. Cases 7, 8 and 11 (`AutocompleteActivity.Q`, `ShopPayActivity.N`, `OfflineDatabase_Impl.h`) still use short names and still need a look.

A test should invoke `w1_2` for indices 6, 9 and 10 with real instances. It should check that each call runs the matching library lambda without a reflection failure. Helper-level tests should pin both paths: a capture-free lambda returns its `INSTANCE`, and a capturing lambda gets its constructor called with the argument. Case 13 should be checked to call `launchWithBundle` with the bundle keys intact. The default branch should return the animation state's value as a Float.